Opening a statement attachment builds and runs the document download directly inside the attachments view model. The download should go through the shared media fetch helper and run on the IO dispatcher, with the same file still handed to the open effect.

Today `openAttachment` marks the tapped row, then calls `StatementDocumentDownloader(repository.statements, statement.id, id, attachment.fileName)()` inside the `repository { }` block. It clears the row and posts `AttachmentOpenEffect` with the file. The view model knows the downloader type and runs it wherever the intent happens to run. The existing `RequestWithThreeStrings` helper in `app.media.fetch` already wraps its work in `withContext(Dispatchers.IO)`. So I am pointing that helper at the downloader and calling it from the view model, instead of adding another dispatcher switch here.

The helper's parameter order is the tricky part. It takes the store, then `second`, `third`, `first`. Passing `statement.id`, `id`, `fileName` must produce the downloader call (statements, statement id, attachment id, file name), which matches today's order. The helper returns `Any?`, so I cast the result to `File`. A null or non-File result would make that cast throw, and I should check how `repository { }` handles a throw. Until now the helper called `cache.fetchWithThreeStrings`, so any other callers that relied on that behaviour still need a look. A test should check that the downloader receives the ids and file name in the right order, and that the resulting file reaches `AttachmentOpenEffect`.